The hand-maintained Moshi JSON adapters in the catalog API call their null and missing-property errors and the default-constructor marker through helper objects that vary from file to file. One file uses `adapterutil.AdapterUtil`, another `jsonsupport.AdapterUtil`, and others `jsonsupport.AdapterSupport`. These local helpers duplicate what Moshi already provides, and they drift apart. I want every adapter, including `UserSubscriptions_ResponseJsonAdapter`, to depend only on Moshi for this. Error messages and the fallback to the default constructor should keep working as they do now.

`UserSubscriptions_ResponseJsonAdapter` reads `data` and the optional `extra`. It throws `AdapterUtil.unexpectedNull("data_", "data", reader)` when `data` is an explicit null. It throws `AdapterUtil.missingProperty` when `data` is absent, in both the direct-constructor path and the reflective path. When `mask0` is not `0xfffffffd`, it looks up the synthetic defaults constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of these come from an `adapterutil` package. Sibling adapters use differently named copies in other packages, so the same behaviour lives in several places.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what generated adapters call. I'll switch the import and the call sites to it and leave the argument values, mask check and constructor signature alone. The other route would be to merge everything into one project-local helper. That still keeps a copy that has to track Moshi, and the marker type must match whatever `getDeclaredConstructor` expects for the synthetic constructor. `Util` is internal API, but codegen already depends on it, so I'll accept that risk. The same swap goes into the `PublicVideoStream` response and search adapters and `StreamInfoDtoJsonAdapter`. After that I need to check whether the local helper objects are still used anywhere, and delete them if not.

Tests should pin down three cases. An explicit `"data": null` raises a `JsonDataException` that names `data_` and `data`. A missing `data` raises the missing-property error in both constructor paths. A payload without `extra` still goes through the reflective constructor and gets the default `extra`.